The caption search dialog's confirm handler relies on a YouTube-link check and snackbar calls with unclear names, which don't line up with the project's shared helpers or the standard Snackbar API. It should use them so valid links open and invalid input still gets a clear message.

Right now the handler reads the EditText, checks the text with AppUtils.isValidYoutubeUrl, and for a valid link calls openLink on the host only when it is a MainActivity. Otherwise it silently does nothing. Invalid input builds a snackbar through Snackbar.k and finishes with .m(). Those names are unclear and are not the public make/show calls. The link check probably now lives as a String extension in app.ui.dialog rather than on AppUtils there. The related listeners and observers are moving the same way, to make(...).show() and to the extension helpers such as setPositiveButton and log. So I'll call value.isYoutubeLink() directly instead of keeping a wrapper on AppUtils.

The behaviour stays the same. The MainActivity guard and the silent ignore for other hosts are untouched. The snackbar is still anchored on fragment.binding.root with R.string.not_valid_youtube_url and LENGTH_LONG. The import also has to switch. A test should check three things. A valid link reaches openLink with the exact text. A non-MainActivity host does nothing. Invalid text shows the long snackbar with that string.